BDSecurityConfigurations cannot find bd_security.properties when the application runs inside a container or under a non-system class loader, such as a web app. The properties file sits on the application's own classpath, not the JVM system classpath. It should load whenever it is on the same classpath as the class.

At the moment the initializer reads the file with ClassLoader.getSystemResourceAsStream("bd_security.properties"). That only searches the system (application launcher) class loader. When this class is deployed inside something with its own loader, such as a servlet container or a plugin host, the file lives next to the class and is invisible to the system loader. The stream comes back null, properties.load fails, and none of the limits such as loginMaxBadAttempts or challengeMaxBadAttempts get parsed.

I'll resolve the resource through BDSecurityConfigurations.class.getClassLoader() instead, so lookup follows whatever loader defined this class. I'd rather not use the thread context loader, because that depends on the calling thread. One edge case: getClassLoader() can return null for bootstrap-loaded classes, but an application class won't hit that. The comment needs rewording to match. A test should put the file only on a child loader's classpath and check that the values parse.